The app code reaches directly into Firebase Performance's app-start tracing internals and into an internal Google measurement helper for user notices. That ties our code to third-party internals that can change under us. The shared task runnable carries a whole branch that times app start, attaches experiment metrics and schedules follow-up work on an AppStartTrace. Offline notices in the expression panel go through that internal helper. We want our code to stop depending on these internals: no app-start tracing branch in the runnable, and offline notices shown through our own toast utility. Users should still see the same network-unavailable message.

TaskRunnable switches on kind. Today 0 casts target to IMDailyTaskDone and registers its task info with the store provider. 1 casts it to AppStartTrace and, only while its k field is null, sets k, fills the metric with start time and duration, and adds two experiment metrics, "_experiment_classLoadTime" and "_experiment_uptimeMillis". It then reads a perf session, calls metric.q(), and, when both l and k are set, schedules follow-up work and may call appStartTrace.d(). Any other kind casts to TabRecommendRoomFragment. The kind 1 branch works directly on the fields and helpers of the Firebase Performance trace, several of them with unclear names such as vs.n_2 and us.l_2. Our code should not own that logic.

I am deleting the kind 1 branch and the two Firebase Performance imports, not rewriting it against a public API. Nothing in this class needs app-start timing. The branch only duplicates what the performance library does for itself. The comment at the top of run() has to change to match: 0 expects IMDailyTaskDone, and every other value expects TabRecommendRoomFragment.

The edge case that matters is a caller that still builds TaskRunnable with kind 1 and an AppStartTrace. After this change that call falls into the else branch and throws ClassCastException when it casts to TabRecommendRoomFragment. So every place that creates this runnable with kind 1 still needs a look, and each one must be removed or changed in the same change. The kind 0 path and its behaviour when storeProvider is null stay as they are.

Beyond this class, ExpressionPanel shows the network-unavailable notice through com.google.android.gms.internal.measurement.l_2.a in three places. Those calls switch to toast.ToastUtil.show with the same string resource, so the message stays the same. Each check still returns early when offline, and the send path still records its event before that check. Other leftover references to these internals probably exist and should be searched for. A test should check that kind 0 still registers the listener only when a provider is set, and that a non-zero kind with a TabRecommendRoomFragment still runs the else path. The offline paths in ExpressionPanel should still show the notice and return without starting anything.